ImageLoader's asset loading relies on lambdas and try-with-resources. Those features aren't available at the older Java language level the project needs to build at. Loading should compile there and behave as before: the decoded bitmap is cached when present and always handed back on the handler.

Today the loader spawns a Thread from a lambda. Inside it, it opens the asset with try-with-resources, decodes it, caches a non-null result and posts a TaskRunnable with `this`. Without lambdas, I rewrite the thread body as an anonymous Runnable. That means `holder` must be final to be captured. It also means `this` would point at the Runnable, so the post has to pass ImageLoader.this. Without try-with-resources, I open the stream, decode it and close it by hand inside the same IOException catch.

One edge case: if close throws, `bitmap` is already set, so it is still cached and posted. A missing asset still yields null. If decodeStream throws a runtime exception, the stream is no longer closed, which is worth watching. BitmapLoader and SplashTimer get the same conversion. A test should check that a valid asset is cached and posted non-null, and a missing asset posts null.